Several Robolectric tests that begin from MainActivity copy the same steps to open the navigation drawer and tap one of its entries. Only the destination changes between them. These copies make the tests noisy and fragile when the drawer changes. The copied lookup also cannot reach the Premium entry. I want one shared way for any test to open a drawer entry by destination, Premium included.

Right now, opening the playlists screen in this test takes several steps. It opens the DrawerLayout with openDrawer(GravityCompat.START, false) and settles three times. It then finds the left_nav_drawer RecyclerView and searches the NavigationAdapter items for the NavLinkItem whose destination is PLAYLISTS. Finally it performs a click on that position's view holder. PlaylistSheetTest, SearchLikesVoteFromStartTest (LIKES) and SocialSignInFromStartTest (MY_ACCOUNT) repeat the same block almost word for word. Each one imports GravityCompat, DrawerLayout, NavLinkItem and NavigationAdapter only for this.

The Premium entry is a PremiumNavLinkItem. It probably does not expose a destination the way NavLinkItem does, so the copied predicate never matches it. indexOfFirst then returns -1, findViewHolderForAdapterPosition returns null, and the !! fails. I'll put one function in the launcher package, next to Launch.settle and await, since those already hold the shared start-up helpers. It takes the activity and a Destination and maps PREMIUM to the PremiumNavLinkItem. It matches every other destination on NavLinkItem.destination, clicks the entry, and then settles five times as most callers already did.

In this file the old code did not settle after the click and relied on the Launch.settle() that follows. With the helper that call becomes extra settling, which should be harmless, so I'll keep it. The imports that were only there for the drawer steps can go, but the RecyclerView import stays because other code may still use it. The existing assertions cover the migration: here, that currentDestination is playlistsNavigatorFragment, and likesFragment in the likes test. A test that opens Premium should pin down the new case.